The fragment base class repeats the helpers that ActivityBase already provides: the network checks, the "no internet" message, the redirect home, the progress dialog and screen tracking. The two copies can drift apart. A fragment also builds its own "please wait" dialog, separate from its activity's, so the two can stack or leave each other's dialog open. Fragments should behave exactly like their hosting activity and share its preferences, database helper and progress dialog, with the behaviour defined in one place. The network check should live with the activity, not in the AppUtility class.

Today FragmentBase.onAttach sets everything up on its own. It gets prefs from ApplicationPrefs.getInstance and dbHelper from DBHelper.getInstance. It builds a fresh ProgressDialog with the please_wait string and makes it non-cancelable. Each helper has its own body. isOnline shows a no_internet Toast. redirectToHomeIfNetworkNotAvailable starts ActivityHome with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. setTracker sends a screen view through AppController's tracker. ActivityBase has the same helpers, and both versions call AppUtility.isNetworkAvailable. The root problem is that the fragment has a second copy of the activity's behaviour. Because it also has its own dialog, a fragment and its activity can each show a "please wait" at the same time.

Every fragment in the app is meant to sit inside an ActivityBase, so I'll keep a reference to the attached activity cast to ActivityBase. The fragment will take prefs, dbHelper and pDialog from that activity, and each helper will forward to the activity's method of the same name. I could move the shared logic into static utilities that both classes call, which is where AppUtility was heading. But that still leaves two dialogs and two sets of field setup. Forwarding to the activity keeps one dialog per screen and one definition of each behaviour. The connectivity check itself moves into ActivityBase.isNetworkAvailable using ConnectivityManager, and AppUtility keeps only filePath. Anything else that calls AppUtility.isNetworkAvailable still needs a look, because it will have to go through an activity instead.

There are some edge cases. The cast fails with a ClassCastException at attach time if any fragment is hosted by an activity that does not extend ActivityBase. I need to check every host, and failing early is better than a later null. The fragment copies prefs, dbHelper and pDialog once, in onAttach. So ActivityBase must have set those fields before any fragment attaches, which probably means early in its onCreate. I should confirm the order, especially for fragments restored from saved state. Sharing pDialog means a dismiss from the fragment now closes the activity's dialog too, which is the intent. The fragment keeps its own session from Session.getInstance, and viewContext and context are set as before. The isOnline message, the redirect and the tracking now follow whatever ActivityBase does, so I need to check that its versions match what fragments relied on.

A test should check that a fragment attached to an ActivityBase gets the same prefs, dbHelper and pDialog instances as its host. It should check that showProgressDialog and dismissProgressDialog from the fragment toggle the host's dialog, and that isOnline returns false and shows the message when offline. It should also check that attaching to a non-ActivityBase activity fails straight away.